Item entrance animations in BaseBindAdapter misbehave. They never target the attached item view, so each provider's animators run on whatever targets they already had. The interpolator is applied only after the animation starts. Items replay their animation when the list scrolls back up. Attached items should animate once, correctly, the first time they appear.

In the attach callback I read bindViewHolder.itemView into view but never use it. Each Animator from AnimatorProvider.getAnimators() gets setDuration(duration).start() and only then setInterpolator(interpolator). So the animation runs on whatever target the provider set up, and the interpolator probably misses the run that has already begun. Also, lastPosition is set to the current layout position on every attach. Scrolling upward lowers it, so items below animate again when they come back into view.

I'll call setTarget(view) and setInterpolator before setDuration(duration).start(). I'll make lastPosition a high-water mark with Math.max, so it records the furthest attached position. The other BaseBindAdapter has the same three problems, so it needs the identical fix. A test should check that the animator's target is the item view, that the interpolator is set before start, and that scrolling back up does not re-animate items that already showed.